The comments next to the music button code in the main menu layer say "locked" and "unlocked" where the code actually checks whether music is enabled. This misleads anyone reading the toggle and icon logic. The comments should describe the real enabled/disabled state so they match the behaviour.

In the method that refreshes `musicButton`, the suffix is "On" when `UserStateManager.getInstance().isMusicEnabled()` is true and "Off" otherwise. The frame chosen is "MenuMain_UI_Btn_Music_" plus that suffix. The comment above it says "On" is shown while music is locked. In case 6 of the click handler, `wasMusicEnabled` is read before `setMusicEnabled(!wasMusicEnabled)`. The comment there says "关" is logged when music was locked and is now being unlocked. Music is never locked here. The only state is enabled versus disabled, so the comments get the meaning wrong.

I am fixing only the wording. "Locked" becomes "enabled", and the toggle comment says music was enabled and is now being turned off. That matches "关" ("off"). The logic is correct, so nothing else in this file needs to change. Since no behaviour changes, no test applies. The related files probably still need a quick look for the same wrong wording.